The instrumented tests for add-on blocks inside documents leave three behaviours unchecked. The first is choosing a different month on an Expense tracker document to see that month's expenses. The second is widening a tasks block's filter from tasks tagged to the document to "Everything I can see" through the Add-ons menu. The third is switching a tasks block from the list view to the board view. A regression in any of these would go unnoticed. The suite should drive each flow through the UI the way a user does and confirm the result on screen.

AddonBlocksTest already uses the doc editor to cover adding, editing, deleting and exporting expenses, budget limits, the summary with its lending figures, tasks, and the loans block. The month picker on the expense tracker has no test. Neither do the filter and view settings of the tasks block. These are the places where the displayed data changes without a new document, so I want tests that make the screen content depend on the choice the user makes.

For the month picker, I seed last month's expense as "Bus pass" through `WorkspaceApi.createEntry` using `LocalDate.now().minusMonths(1)`, then start from the "Expense tracker" template. The tricky part is the label. I format both the current and previous month with a "MMM yyyy" `DateTimeFormatter` in `Locale.ENGLISH`, so the test doesn't rely on the device locale. The screen probably renders that same pattern, but I should check it before trusting it. The test scrolls to the current month's label, taps it, taps last month's label, and scrolls to "Bus pass". Using relative dates keeps the test correct across month and year boundaries.

For the tasks filter, I create a task that isn't tagged to any doc, and a doc whose tasks add-on has `AddonConfig(view = "list", filter = "doc")`. Before changing anything I wait for "No open tasks", so the later appearance of "Collect the ward forms" is clearly caused by picking "Everything I can see" under More → Add-ons. For the board switch, I assert that "In progress" is absent while the block is in list view, tap the "Board" content description, and wait for "In progress". The absence check is what keeps this from passing by accident. Both tests open the doc directly with `router.openWorkspace` and use the `w411dp-h891dp` qualifier, because, as the existing comment notes, the task board sits below the edge of the default small screen.

Each test uses its own phone number, 074 through 076, to keep sessions and data isolated. The new date-formatting imports are the only other edit this file needs. Related test additions in the doc editor and lending suites use neighbouring numbers, so I have to avoid reusing those.